In the UDP listener factory provider home explicit stub, the static `loadClass` helper takes a parameter called `paramString`, which says nothing about what it holds. The related stubs and POA ties are getting meaningful parameter names. This helper should read the same way so the generated code stays easy to follow.

Right now `loadClass(String paramString)` passes its argument to `Class.forName`. On a `ClassNotFoundException` it throws a `NoClassDefFoundError` carrying the original message. That makes the static initializer of `_ob_opsClass` fail at once if `UdpListenerFactoryProviderHomeExplicitOperations` is missing. The only problem is the name `paramString`: the value is a fully qualified class name, so `className` says what it is. Behaviour must not change. The `Class.forName` call, the caught exception type, the error type and the forwarded message all stay as they are, and so does the `opsClassCache` logic in the field initializer.

The sibling stubs for the implicit home and the plain home have the same helper and need the same rename, so all three match. The parameter is method-local, so no callers are affected. A test only needs to confirm that the class still loads and resolves `_ob_opsClass`. If the operations class is absent, class initialization should still fail with `NoClassDefFoundError` carrying the original message.